The caramelcraft screens, this machine GUI among them, are written against the newer GuiGraphics rendering API. The Minecraft version we actually ship on has no GuiGraphics, no `ResourceLocation.parse` and no `Component.translatable`, so the client GUI classes don't compile there. I need this screen, and its siblings, to build and run on that older version. It should look and behave as it does now: the same backdrop, the same 16×16 overlay icons at the same offsets, the same translated labels, and the same live procedure text in the same dark grey.

Right now the screen's render override takes a GuiGraphics. It draws the backdrop, calls super, then draws tooltips. The background method sets a white shader colour, enables blending and blits the panel texture through `guiGraphics.m_280163_`. It then blits five icons: spravo twice, bucketline twice and stalevaplbk once, each at a fixed offset from `f_97735_`/`f_97736_`. Finally it disables blending. The labels method draws three translated labels and two strings from `RetutnmlProcedure` and `ReturneuProcedure`, all in -12829636 with no shadow. Every one of these calls depends on GuiGraphics or on factory methods the older game lacks. That is why the file won't compile on our target.

The older API is built around a PoseStack. The overridden render methods have different signatures there, and `m_7286_` keeps its name but takes a PoseStack. The labels hook becomes `m_7027_`, and the render entry point becomes `m_6305_`. Background and tooltip rendering are `m_7333_` and `m_7025_` on the screen itself. There is no object that takes a texture per call. Instead I bind the texture on shader slot 0 with `RenderSystem.m_157456_` and then blit through the screen's own `m_93133_` with the same coordinates and sizes. Blend state and shader colour go through the corresponding RenderSystem calls (`m_157429_`, `m_69478_`, `m_69453_`, `m_69461_`). Text is drawn with the Font (`f_96547_`) directly. `m_92889_` draws components and `m_92883_` draws plain strings, and both probably draw without a shadow, which matches the current `false` flag. Translations use `new TranslatableComponent(...)` and resource locations use `new ResourceLocation(...)`.

I could keep one GuiGraphics-shaped helper and adapt it underneath. But a shim like that would live in every screen's imports and would hide the binding order. Translating each call in place is what the sibling screens already do: Confetzavodui, GuideBookGui and Plpechgui follow the same pattern. Consistency across the generated screens makes later regeneration and review simpler.

The main trap is texture state. Each blit uses whatever texture is currently bound, so I have to rebind before every icon. That includes the repeated spravo and bucketline draws, even though no other texture was bound in between. If I forget one bind, an icon silently renders with the wrong image. I also have to keep disabling blend at the very end so the state doesn't leak into slot rendering. The 126/34 offset on the second spravo differs from its neighbours' 35. I preserve it rather than "fix" it. The existing comments about tinting and icon sizing still apply and stay.

Imports need updating too. GuiGraphics goes, and PoseStack and TranslatableComponent come in. Component stays, since it is probably still used by the constructor or title handling, which I'll check. The other screens in this package need the same treatment. Anything else in the mod that touches GuiGraphics or `ResourceLocation.parse`, such as menus, overlays or the screen registration, still needs a look before the build goes green.

A test should open this screen in the target version. It should pin down that the panel and all five icons appear at their current offsets with transparency intact. The three labels should resolve from the lang file rather than showing raw keys. The two procedure strings should change as the underlying block state changes, because they are recomputed every frame. Tooltips should still draw above the slots.